WallNavigator still refers to AndroidX and RxJava types by short, opaque names such as f.n.d.FragmentActivity, f.q.LifecycleOwner and l.c.n.a. These are hard to read and to check against the library APIs. It should use the real fully qualified names, matching the other classes being cleaned up alongside it.

WallNavigator imports FragmentActivity from f.n.d and LifecycleOwner from f.q. It types disposablesByScope as a MutableMap from ScopeKey to l.c.n.a. The comment above that map says bindEvents fills the VIEW entry and unbindView disposes it, so l.c.n.a acts as a disposable container. The neighbouring classes already map l.c.n.a to io.reactivex.disposables.CompositeDisposable, f.n.d FragmentActivity to androidx.fragment.app.FragmentActivity, and f.q types to androidx.lifecycle. I follow the same mapping so the whole codebase names these types one way.

disposablesByScope is an override, so its declared type has to match the interface that declares it. That interface probably needs the same rename, and I still need to check it. I should change only the names and leave how the map is filled and disposed alone. The main test is that the project still compiles, and that binding and unbinding the view still add to and dispose the scope entry as before.